Selecting seats in the limousine seat layout no longer builds. The call that dispatches the limousine seat-addition action uses parameter names the action's constructor no longer accepts. The call needs to match the action's current named parameters so the seat counter works again.

In LimousineView, the onCounterChanged callback builds SeatLayoutViewActions.LimousineSeatAdditionAction with the named arguments seatPriceAmount, seatCodeNo, selectedSeatIndex and totalSelectedSeats, alongside seatCount and maxSeatCount. The action's constructor probably now names those parameters amount, seatName, seatID and totalCount, so Kotlin rejects the old names. Call sites for StreaksProgressComponent, VelreNiaV3LaunchInfo, RAlerts and RImageView are being brought in line with renamed parameters in the same way. The cleanest fix is to rename the arguments at this call site. Switching to positional arguments would hide any mismatch in parameter order, so I am keeping named arguments.

The values passed stay the same: seatAmount, seatName, newValue, seatId, entry.value.maxSeatCount and totalSelectedSeats. Each one must map to the matching new parameter. The main risk is mixing up seatName and seatID, since both come from the lambda. The analytics dispatch that follows needs no change. A test should dispatch a counter change and check that the action carries the right amount, name, ID and totals.